Relative timestamps ("today" and "yesterday") switch at UTC midnight, not at the user's local midnight. Users away from UTC see messages from late last night labelled as today, or early-morning items labelled yesterday. Day labels should follow the device's local calendar day.

Right now `lt` and `ct` are built by integer-dividing raw epoch milliseconds by 86,400,000. Each value counts whole UTC days, so `days` compares UTC dates. `days == 0` picks the time-only format and 1 picks the "yesterday" style. For any zone with a nonzero offset, the boundary sits hours away from local midnight. The `Calendar` from `getInstance()` already carries the device zone, so I can shift both instants by `cal.getTimeZone().getOffset(...)` before dividing. That moves each instant into local wall-clock milliseconds, so the blocks line up with local midnight.

I evaluate the offset separately at each instant rather than reusing one `getRawOffset`, because a DST change between the two times would otherwise skew the count by an hour. Future times and gaps of two or more days still fall through to the date format, as before. A test should pin a non-UTC default zone and check times just either side of local midnight. It should also cover a span across a DST transition.